The names around the survey listener callbacks hide what they hold. ActivityTracker keeps the registered survey listeners in a public field called `state`. ActivityCallbackTask refers to its tracker as `binder` and uses locals named `listeners2` and `unused2`. Someone reading the callback path cannot tell that the "state" being nulled on an exception is the whole set of registered listeners. The fields, locals and catch variables should say what they are: the tracker and its listeners. Behaviour must stay exactly the same, including the order of listener and activity callbacks and the drop-all-listeners-on-exception rule.

ActivityCallbackTask runs one of two callbacks, chosen by `type`. For 0 it calls the registered userRejectedSurveyListener, and for anything else it calls the closedListener. Each call is wrapped in a try. If it throws, the task sets the tracker's `state` to null, which drops every registered listener. It then notifies the activity itself if it implements the matching interface and is not that same listener. It re-reads `state` after the catch because the catch may have cleared it. None of this is wrong, but the field and local names obscure it. `binder` is really the ActivityTracker, `state` is really a SurveyListeners, and the `2` suffixes in the default branch are leftovers that add nothing, since each of those declarations sits in its own try or if block.

I'll rename the tracker field to `tracker` and the field on ActivityTracker to `listeners`. I'll also make both branches use the same local name, `listeners`, and the same catch name. Reusing `listeners` in both branches is fine because the case blocks are separate try/if scopes, and the first branch already declares two of them in sibling blocks. I'm keeping the field rather than adding accessor methods. The field is public and written directly from several places, and this change is purely about naming, not encapsulation.

Because `state` is public, every reader and writer has to move with it. The ActivityTracker constructor assigns it, and ListenerTask reads it and clears it on exception. WealFragment clears it before stopping the controller and reassigns a fresh SurveyListeners after reattaching. Since that is Kotlin, the property name changes there too. I'll also update the comment in case 0 that says it "reads state again". Anything else that touches `state` by reflection or from other modules probably needs a search before I'm done.

No behaviour should change. A test worth keeping pins three things. A throwing closed or rejected listener leaves `tracker.listeners` null. The activity is still notified afterwards. An activity that is itself the registered listener is called only once.